Two lookups in the initial data class return wrong results. Every call to getTitles adds another "Select title" entry, so a screen that asks twice sees duplicates. The destination-to-regions map for a holiday type pairs names with the wrong region lists when a destination name repeats. Both should give correct, stable results no matter how often they are called.

Right now getTitles builds a new array with "Select title" at index 0. It then writes that array back into the titles field and returns it. A second call prepends the prompt again, so the list grows by one each time. I want getTitles to build and return the new array and leave the stored titles alone. The Javadoc should then say that every call gives the same list. A test should call getTitles twice after setTitles with [Mr, Mrs] and get [Select title, Mr, Mrs] both times.

The region map pairs destinationNames.get(i) with regionnames.get(i). The region lists come one per destination, repeats included, while the name list probably has the repeats removed. Once a name repeats, every later name gets a shifted list. I'll collect each destination's description from getHolidayForType(type).getDestinations() and use indexOf to find the first destination with each name. That pairs the name with that destination's list and matches the ordering the region lists already have. I still need to check that every name in destinationNames really comes from those destinations. Otherwise indexOf returns -1 and the lookup throws. A test should use a type with a repeated destination name and check that each key maps to the first matching destination's regions.